The shared Robolectric screen-test helpers can idle the main looper and read screen text, but they offer nothing for waiting on background work. They also cannot drive a list row's long-press context menu or reach a row's view by position. The new Audio616312 job tests need all of this: waiting for AsyncTask-style loading, opening a track's context menu, picking an entry the way a tap does, and inspecting individual rows. The helpers should support these steps so every screen test can use them the same way.

Today the support class has idleMain, which runs whatever is queued on the main looper right now. It does not cover results that arrive later from background threads, so a test that checks right after one idle can race the work it depends on. I want a helper that takes a BooleanSupplier and a description. It sleeps briefly and idles, up to 500 rounds of 10 ms. Then it rechecks the condition once more and throws an AssertionError naming what timed out, so the failure says what went wrong rather than showing a vague assertion later.

For context menus, I could call the activity's onCreateContextMenu directly. That would skip the adapter's own long-press listener, and the listener is the code I want exercised. So I scroll the RecyclerView (R.id.recycler) to the position and idle so the holder is bound. Then I build a ContextMenuBuilder and have the item view create the context menu into it, which goes through the registered listener. Selection then finds the first item in the given group and passes it to activity.onContextItemSelected. It fails loudly if no item has that group, because silently returning false would hide a missing entry. A row helper does the same scroll-and-idle and returns the itemView, for checks on individual rows.

ContextMenuBuilder is an internal framework class. It is probably reachable under Robolectric's android-all jar, but this still needs checking against the build. If findViewHolderForAdapterPosition returns null, the helpers will fail with a plain NPE. That is acceptable in a test. The Audio616312 tests that use these helpers are what pin down their behaviour.